Saved goods in Faves do not behave like other saved items. The fave screen's shared favourite handling cannot read or flip a good's saved state. With the market invitation above them, goods also fail to show in the two-column grid. Goods should work like any other fave entry.

`Good` already keeps its saved state in the mutable `isFave` field, but it only extends `Serializer.StreamParcelableAdapter`. Code that works through the `Favable` interface probably skips goods or needs a special case for them. Adding a type check for `Good` at each caller would spread the knowledge around. Making `Good` implement `Favable` is simpler: `isFavorite()` returns `isFave` and `setFavorite` writes it. The field stays the single store and remains a `@JvmField` for existing callers. Its constructor and JSON parsing do not need to change.

On the list side, the span lookup in `FaveNewFragment` asks the part adapter for a view type using the global position. That is wrong once the invitation row sits before the goods, so I need a position local to the part. `FaveAdapter` also has to handle a part that changes while its observers are being notified. A test should open the product filter with one saved good. It should then check two things: the grid's span count is 2, and the titles read "More goods in the market" followed by "Blue mug".